The history-record request can crash with a NullPointerException when its listener is cleared while a request is still running, for example when the caller detaches. Each success or failure callback should either report fully to the listener or skip it cleanly, never fail partway through.

Inside AsyncGetHistoryRecord, the anonymous response handler reads the outer `listener` field every time it uses it. onSuccess logs the body, parses it into a HistoryRecordResponse and then reports through the listener. onFailure checks `null != listener` and then calls it, probably in several branches. Because the field is read again at each use, anything that sets it to null between the check and the call (probably a cancel or detach path) lets the null check pass and the later call throw.

My fix is to copy the field into a final local named `listener` at the top of onSuccess and just before the null check in onFailure. The local shadows the field, so the existing null checks and calls in both bodies stay as they are but now work on one consistent reference. Locking or adding a null check before every call would also work, but that adds more code and makes it easy to miss a spot. One trade-off: a listener cleared after the copy is taken still gets this one result. Tests should clear the listener during parsing and during the failure path and expect no exception, and should confirm that normal delivery still works.